The international flight results screen still imports ContextCompat from the old support library, and it still uses the app's own MyLog and SPUtils helpers. The project is moving to AndroidX and to the logging and preference tools in the shared core library, so this screen, like the other flight screens, needs to use those instead. Nothing should change for users. The tax toggle, trip type, dates and city names must be read and saved under the same keys as before, so stored searches and the domestic and international query screens keep working together.

Right now IntlFlightQueryListActivity gets ContextCompat from android.support.v4.content, and MyLog and SPUtils from com.zenvevan.melvelin.util. It uses SPUtils heavily. In doBusiness it reads IntlIsRoundTrip, IntlGowayDate, IntlBackwayDate, IntlTakeoffCity and IntlLandingCity, casting each Object result to boolean, long or String. It resets IsHaveTax to true every time the screen opens. The tax radio group writes IsHaveTax when the choice changes. The departure calendar callback converts the picked milliseconds to seconds and writes GowayDate, and also writes BackwayDate when the return date has to move to two days after the new departure.

The need is a dependency move, not a behaviour fix. The other flight screens are moving the same way: FlightQueryListActivity, FlightQueryActivity and IntlFlightQueryActivity. If this file kept the old imports, it would hold the support library and the local util classes in place on its own. It would also mean two preference helpers could be writing the same keys. That is risky if they turn out to differ in file name or in how they store values.

I am doing the smallest swap possible. ContextCompat comes from androidx.core.content. MyLog and SPUtil come from com.lib.app.core.tool, and every SPUtils.get and SPUtils.put call becomes SPUtil.get and SPUtil.put with the same key and default. I am not rewriting these reads as typed getters or wrapping them in a preferences object. The call sites already depend on the put and get(key, default) shape. Keeping that shape keeps this screen in step with the sibling screens, and it keeps the change easy to check.

The edge cases are in types and storage. The casts only work if SPUtil.get returns the same boxed type as the default, the way SPUtils did. So 0L has to come back as a Long, and false as a Boolean, or the unboxing will fail at runtime. The dates also need to stay longs when SPUtil.put stores them, and not be narrowed. I still need to look at SPUtil to confirm this, and to confirm it uses the same SharedPreferences file as the old helper. Otherwise anything a user already saved, or a value just written by IntlFlightQueryActivity before it launches this screen, would read as its default. MyLog also needs checking: the same method names must exist in the core tool class, or the build will tell me.

Beyond this file, every other user of SPUtils, MyLog and android.support classes has to move in the same pass. That includes adapters and popups that read IsHaveTax, which this screen writes before calling notifyDataSetChanged. Once nothing references the old util classes, they can probably be deleted. The Gradle setup also needs AndroidX and the core library dependency, and probably the jetifier and androidx flags in gradle.properties. I'll confirm those with a clean build.

A test should open the screen with values already stored under IntlIsRoundTrip, IntlGowayDate, IntlBackwayDate, IntlTakeoffCity and IntlLandingCity, and check that they come back with the right types and values. It should check that IsHaveTax is true after doBusiness even when it was false before, and that switching to rb_no_tax stores false. It should also pick a departure later than the stored return date and check that the stored return becomes two days after the picked date, in seconds.